The theme preview photo viewer, where a user taps one of a theme's images and gets a zoomable full-screen pager, leans on in-house helpers for parameter checks, child-view lookup, Glide options and Hilt fragment wiring. These duplicate what the Kotlin runtime, AndroidX view binding, Glide and Hilt already provide, and the photo view screen does not go through Hilt's own base class. The screen should use the standard library APIs throughout, open at the tapped image, show the theme placeholder until the picture loads, and close cleanly.

Today PreviewThemeFragment checks its inflater and view with Checks.checkNotNullParameter and finds its PhotoView with ViewFinder.find. It then loads the preview URL through Glide using two short, unclearly named option calls, l with DrawableIds.placeholder_theme and f with ImageTransforms.centerCrop. The intent is probably a placeholder plus a center crop, but nothing in the names says so. PhotoViewFragment does its lookups with ViewFinder.findChildViewById and extends BaseFragment directly rather than its Hilt_PhotoViewFragment base. Both Hilt base classes wrap their context with ComponentContextWrapper and ComponentManager.unwrap.

I want each helper replaced by the library call it mirrors, not kept as a thin wrapper. Intrinsics.checkNotNullParameter takes the same arguments. ViewBindings.findChildViewById returns null for a missing id, so the existing null check can stay as it is and still name the missing resource. Glide's placeholder and centerCrop make the request readable. In the Hilt bases, FragmentComponentManager.createContextWrapper, findActivity and FragmentGetContextFix take over from the custom manager, and the field type becomes ContextWrapper. The retained-fragment precondition keeps the same message, so attaching to a different activity still fails the same way. PhotoViewFragment has to extend Hilt_PhotoViewFragment so the @AndroidEntryPoint injection actually runs.

Glide still gets the URL only when previewUrl is non-null, so an empty string is still passed to Glide. The old helper classes and any other callers still need a look before removal. A Robolectric test should start the nav graph at the photo view destination with three images and the second one tapped. It should check that the pager has three items and opens at index 1, and that the matching PreviewThemeFragment's PhotoView has a drawable, meaning the placeholder is shown. It should then click iv_close and check that navigation leaves the destination.